The receiver information screen still calls shared helpers by names the rest of the app is moving away from: the account-loading call on AccountSummaryManager, the open card-payment, inter-bank, intra-bank and prepaid top-up validation calls on the API service, and the notice dialog in AppUtils. Other screens such as the Napas bank detail and post-login screens are being moved to the new names. This screen needs the same update so the project builds against one consistent set of names. Every flow on the screen should behave exactly as it does today.

This activity starts setup by asking AccountSummaryManager to load hold accounts, passing itself as the listener. The comment next to that call says onAccountsLoaded drives everything else, and that ftType, the listeners and responseHandler stay unset until it fires. Later the screen validates a transfer through one of four API service calls, all on ApiClient.getInstance2(): an open card payment, an open inter-bank transfer, an open intra-bank transfer and a prepaid card top-up. When the loaded account list comes back empty, it shows a notice dialog whose buttons both call finish().

The naming of these shared entry points is being made consistent across the app. The account load becomes fetchAccounts, which NapasBankDetailActivity is also adopting. The open validation calls become validateOpen… with the verb first. The prepaid call becomes validatePrepaidTopUp. The notice dialog becomes showSingleAlertDialog, which PostLoginActivity is also adopting in place of showConfirmDialog. Once the old names are gone, this file no longer compiles, so every call site has to move with them.

I keep the change to pure renames at each call site. The request objects stay as they are, including the toBigDecimalRounded amounts and the "DC" code on the card payment. The enqueue callbacks with their response types stay, the getInstance2() client stays, and so does the PositiveCallback that finishes the activity. It is tempting to tidy nearby code while I am here, such as the placeholder "fullName", "payeeIdType" and "payeeId" strings in the intra-bank request, or the odd local names like curently and productt. Leaving them alone keeps this a naming change that is easy to review. One thing I want to avoid is mixing up the "open" and non-open variants. NapasBankDetailActivity calls validateIntraBankTransfer and validateInterBankTransfer with the Open… request types. This screen instead uses the distinct validateOpen… names, so I need to pick the exact method for each call and not just the one with the nearest name.

Two details need care. First, I need to confirm that fetchAccounts still calls back into onAccountsLoaded through the same listener interface. If it does not, the fields named in that comment would never be set. Second, I need to confirm that showSingleAlertDialog accepts the same arguments and fires onConfirm from the buttons that close the screen. The empty-account path depends on the screen finishing, and a dialog that dismissed without finishing would leave a screen that cannot continue. I also need to check that the ApiService declarations for the four validate methods still point at the same endpoints and return the same Call types, so that the response generics here still match.

Beyond a clean build, a test should pin down four things. Starting the activity triggers one account fetch with the activity as listener. Each of the four validation paths calls the renamed service method with the same request contents as before. An empty account list shows the single alert dialog, and confirming it finishes the activity. Any other references to the old names elsewhere in the project are probably being updated in the same sweep, but that still needs a look.